The Javadoc on the method that lists the current tab's back or forward history entries has a garbled example that reads "back gives 2, 1 ... wait, gives indexes 1". This confuses readers. There is also a stray "// FRAGMENT" marker above hideFragment. Both comments should be cleaned up so the file reads clearly.

The Javadoc on the history-listing method describes its ordering: back entries nearest first, forward entries in order. The example then contradicts itself. It starts with "back gives 2, 1" and corrects itself mid-sentence with "... wait, gives indexes 1 then 0". With 5 entries and current index 2, back really lists 1 then 0, because the current entry is excluded, and forward lists 3 then 4. That matches the rest of the sentence. So I only drop the false start and keep the correct statement. The remaining sentences stay as they are: the always-appended "Full history" item with an empty URL, the list never being empty, and the requirement that currentTab not be null.

Separately, a lone "// FRAGMENT" section label sits above hideFragment. It adds nothing the method name doesn't already say, so I remove it. Both edits touch only comments, so no behavior changes and no test is needed.